The settings edit lambdas in app.settings2, starting with the one that clears the authenticated portal URL, still cast their edited preferences to our own app.prefs.EditablePreferences wrapper. The edit call now hands them DataStore's MutablePreferences, so that cast no longer fits. They need to work directly on DataStore's mutable preferences type. Their behaviour stays the same: clearing the portal URL removes only that key.

ClearAuthenticatedPortal is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to EditablePreferences, builds a fresh copy through create, runs invokeSuspend right away and returns Unit. In invokeSuspend it removes SettingsRepository.authenticatedPortalBaseUrl from the stored preferences object. If the edit call now passes androidx.datastore.preferences.core.MutablePreferences, casting to EditablePreferences is the wrong type. The plan is to swap the import and both casts over to MutablePreferences, using its remove. I could keep a thin adapter around EditablePreferences, but that only adds a layer over an API that already has remove and set.

While I'm in the class I'll give Function2 explicit Object type arguments, so the raw-type use goes away and invoke's Object signature stays as it is. The same edit has to go into the sibling lambdas: SetAskPlayerEveryTime, SetAutoSelectSubtitles, SetCustomDnsBaseUrl, SaveUsernameHash and AddHiddenContentKey. Anything else that still imports app.prefs.EditablePreferences also needs a look. A test should run the lambda against a MutablePreferences that holds the portal URL plus credentials and the username hash. It should check that only the portal URL key is gone and that invoke returns Unit.